The factory classes in the app.di3 DI graph, WorkoutFactory among them, implement and take providers through opaque types, gb.b_2 and hc.a_2. Their meaning is unclear, so readers can't tell what the classes depend on. They should use the standard Dagger factory and javax.inject provider types instead. Behaviour stays the same: a fresh RegisterUseCase on every get().

Today WorkoutFactory implements gb.b_2<RegisterUseCase> and holds an hc.a_2<PreferenceStore>. get() pulls a PreferenceStore from that provider each time and passes it to provide(), which builds a new RegisterUseCase. The names gb.b_2 and hc.a_2 are unclear. From how they are used, one is a factory contract with get() and the other is a provider with get(). Those are dagger.internal.Factory and javax.inject.Provider, so I will switch the implemented interface, the field, the constructor and create() to those types and update the @Override comment to match.

I could add adapter wrappers, but that keeps the unclear types alive. Retyping directly is cleaner. The catch is that every caller of create() must pass a Provider. AppComponent2's provider fields are being retyped the same way, as are the sibling factories: ProfileFactory, AchievementFactory and ReminderFactory. Other callers of the old types probably still need a look. provide() and get() keep the same logic. A test should check that get() returns a distinct RegisterUseCase on each call and resolves the PreferenceStore provider each time.